The category selection list still identifies each contact by its id. Other adapters built on the keyed list base are being brought onto one naming scheme. The category list should use the contact's key both as its row key and for looking up each category's members, so it stays consistent and builds.

Right now `CategoryListAdapter` calls `ContactInfo.getId()` in two places. One is `toKey`, which gives each row its identity. The other is at bind time, where the value goes to `SelectCategoryActivity.service.getCategoryContents(...)` to fetch the member list behind the count label and the current mark. The keyed-list adapters are being aligned on shared names. `InviteTagAdapter` and `SuggestionAdapter` move from `getKey` and `newView` to `toKey` and `createView`. On the contact side, the accessor to use is probably `getKey()`.

I will switch both call sites together rather than only `toKey`. If the row identity and the contents lookup came from different accessors, they could drift apart. I still need to check that `getKey()` returns the same identifier that `getCategoryContents` expects. If it does not, every count would quietly change. Nothing else in the bind logic changes. I also need to look for other callers of the old accessor in files not covered yet. A test should confirm that rows keep stable keys and that the displayed count equals the size of the category's contents.